The first-run setup in SharedPreferencesHelper writes default values for every game type, but the local lists it uses are badly named. The list of game types is called "operators", even though it includes "mixed", which is not an operator. The two lists of key prefixes are called "strings" and "stringsValue", which say nothing about what they hold, and the second one holds keys that are stored as ints. Anyone reading or extending this setup has to work out what each list means. Rename them so the code explains itself. Every stored key and default value must stay exactly the same.

The method first sets "first_run" to false. It then builds a list of the five game types from Constant: addition, subtraction, multiplication, division and mixed. It writes a tolerance of 3 for each type. Next it builds a list of four int prefixes (level, progress, score, correct_answer) and writes 1 under prefix plus type for each pair. For score it then writes 0 over that value. Finally it builds a list of five question and option prefixes (question_a, question_b, option_a, option_b, option_c) and writes -1 under each prefix plus type. The stored key is always a prefix concatenated with a game type name.

The only problem is naming. "operators" is wrong, because Constant.mixed is a game mode and not an arithmetic operator. The block comment already speaks of "game types", so gameTypes matches the wording readers meet first. "strings" is the worst of the three, because the list holds the prefixes for int values. "stringsValue" suggests string values, yet the comment above that loop says the values are ints and that reading them as strings throws ClassCastException. I'll call the lists intPrefixes and questionPrefixes, so that each name says what the entries are and which group of keys they produce.

I'm keeping this to a rename and not restructuring. The loops could become enhanced for-loops, or the prefix lists could move up into Constant, but either would widen the change. A pure rename is easy to review, because no key string, no value and no write order can move. The score write-then-overwrite stays exactly as it is: this change is about names, and altering writes is out of scope here. The index-based loops also stay, so the order of setSharedPreferences calls does not change.

Nothing outside the method should need to change. These are locals, and the persisted key names come from Constant values, not from the variable names. Stored data on existing installs is therefore unaffected. I'll still search the file for any leftover use of the old names, in case something I haven't looked at closely refers to them. The existing comments already describe the lists in the new vocabulary, so they can stay.

A test should pin down the preferences left behind by one first-run pass. It should check that "first_run" is false and that each of the five tolerance keys holds 3. It should check the 20 int keys: level, progress and correct_answer hold 1 and score holds 0 for every type. It should check that the 25 question and option keys hold -1 when read as ints. Running it before and after the rename, with the same results, shows that the refactor changed no behaviour.